The delete-village-slot packet handler still calls Minecraft members by names that do not match what the rest of our network code uses. The new teleport and stats request packets call the same methods by a different form. The handler should use that same form so the network package builds as one piece alongside the new packets. Deleting a village slot must behave exactly as it does today.

Today the handler does the following. It takes the sender, gets the sender's level and returns unless it is a ServerLevel. It removes the voevoda entry whose posLong equals the anchor's packed long. It then checks every online player to see whether anyone still holds that anchor. It clears the sender's last-village entry when it equals the anchor key, and finally deletes the snapshot. Each of these steps uses readable names: level(), asLong(), getServer().getPlayerList().getPlayers() and getUUID(). The new RequestVillageTeleportPacket and RequestVillageStatsPacket reach the same members as m_9236_, m_121878_, m_7654_, m_20148_ and so on. This file is probably the odd one out and likely does not resolve against the classes the project compiles with.

I'll rename each call to the form the sibling packets already use: m_9236_ for the level, m_121878_ for the packed position, m_7654_().m_6846_().m_11314_() for the online player list, and m_20148_ for the UUID. I could instead add a small helper layer or move every packet back to the readable names. That would mean touching the new files as well. Matching what they already do keeps the codebase consistent with the least churn. The unclear names are awkward, but the existing comments in the handler already explain intent, so I'll keep those.

Nothing about behaviour should move. The pattern-matched instanceof guard, the removeIf comparison, the loop that skips clearing when another online voevoda remains, and the null-tolerant equals on the last village all stay as they are. I still need to check the rest of this file, and other older packets, for leftover readable names. A test should pin down the following. Deleting a held slot removes it. Deleting an unheld slot changes nothing. The last village is cleared only when it matches. Shared state is kept while another online player is still voevoda of that anchor.